The crop window's drag handlers (vertical edge, horizontal edge, corner and center) still use the cropper's own local edge enum and its pair class. The rest of the app now keeps crop edge state in the shared crop edge type from the UI library, so the handlers need to work on that type too. The drag behaviour must stay the same: keep the aspect ratio, snap to the image bounds and stay inside them. If two edge types coexist, the handlers and the view can disagree about where the crop window is.

Right now VerticalEdgeHandler holds a cropper Edge, and its constructor passes that edge to the base class in the second slot, which pickEdges treats as the vertical edge. In drag it lets that edge follow the touch through adjustCoordinate. Then it reads all four static coordinates and computes a target height as width divided by aspectRatio. It moves TOP and BOTTOM apart by an offset on each side so the ratio holds. Finally, for TOP and then BOTTOM, if the edge is outside the margin and the dragged edge cannot absorb it via exceedsBounds, it snaps that edge to the image rect, shifts the opposite edge by the negated snap amount, and re-fits the dragged edge with adjustToAspectRatio.

The need comes from the edge state being static per enum constant. The handlers write positions and whatever draws the window reads them. If the view has moved to the shared edge type and the handlers still mutate the old enum, the window probably would not follow drags at all. I considered wrapping the old Edge behind an adapter. That would still leave two places holding coordinates, so I would rather switch the handlers directly to the shared type and its method names. The mapping is adjustCoordinate to constrain, getCoordinate to getPosition, setCoordinate to setPosition, isOutsideMargin to isNear, exceedsBounds to tryPush, snapToRect to snapTo, and adjustToAspectRatio to interpolate. offset keeps its name. For EdgePair, primary and secondary become first and second.

Some care is needed because the new names hint at different meanings. "isNear" reads as a proximity test, not "outside", and "tryPush" reads as an attempt that succeeds. I am keeping the negation on tryPush and the conditions exactly as they are. So before relying on them I still need to check that isNear returns true in the same cases isOutsideMargin did, and that tryPush returns true when the old exceedsBounds did. I also need to check that snapTo returns the same signed adjustment, because BOTTOM.offset(-adjustedY) and the center handler's positive offsets depend on that sign.

The same substitution has to go through HorizontalEdgeHandler, CornerHandler and CenterHandler, and through any other code that constructs or reads these edges. The base EdgeHandler constructor takes two edges and pickEdges returns an EdgePair, so both signatures probably have to move to the shared types as well. CropHandle, which builds the handlers, still needs a look. The corner handler's ordering has to stay: snap the secondary edge first, then re-interpolate the primary.

A test should pin down behaviour, not names. Drag the right edge with ratio 1.5 to a width of 300 from a height of 180. TOP and BOTTOM should each move out by 10, giving a height of 200 centred on the old middle. Then drag so that TOP would leave the image rect. TOP should end on the rect edge, BOTTOM should shift by the matching amount, and the ratio should hold. A center drag near a corner should clamp each axis on its own, with the size unchanged.